The alert-dialog fragment is set up under different names at different call sites: setTitleResource next to setTitle, setPositiveButtonResource next to setPositiveButtonText, dialogListener next to listener, showDialog next to show. The follow button still uses the old resource-suffixed names. Every caller should configure these dialogs through one consistent set of setters, listener field and show call, matching the builder style, so the dialog code is easier to read and maintain. What users see must not change.

In FollowButton two dialogs are built on FLAlertDialogFragment. One is the sign-in prompt for anonymous users who try to follow a profile. The other is the unfollow confirmation. Both use setTitleResource, setPositiveButtonResource, setNegativeButtonResource and the dialogListener field, and the sign-in prompt also uses setMessageResource. The confirmation is opened with showDialog(activity, tag). Other callers, such as the invite flow in SectionFragment$9, already use the listener field and show(activity, tag). So this file is one of the holdouts on the older names.

I'll move FollowButton onto the shared names, passing the same string resources, listeners and tags as now. I could leave aliases on the fragment so the old names keep compiling. That would keep two ways of doing the same thing, though, which is the confusion I want to end. Several call sites change together, SyncJob and SectionFragment$9 among them, so every remaining caller of the old names probably needs a look until none is left. In the unfollow dialog the message is still written straight into the message field as a formatted string, because it has the magazine title in it. The sign-in dialog still opens with show on the support fragment manager under the "login" tag. onUnfollowPrompted still runs as soon as the dialog is shown, whatever the user chooses.

A test should show both dialogs and check their title, message and button labels against the resources named here. It should check that the positive button reaches FollowButton$3 or FollowButton$4. It should also confirm that the unfollow dialog appears under the "unfollow_confirmation" tag.